In the time-of-use step price list, the peak and low prices saved for a step do not always match what the peak and low input fields actually show. The saved values should always follow the field's current text, so the prices the user sees are the prices that get stored.

Both peak and low watchers parse the Editable `s` that `afterTextChanged` receives. They store 0 for empty, ".", or text that starts with "0" and has no point. Any other text is rounded half-up to three places and narrowed to float. The rules are sound, but the input can be wrong. I suspect `s` is not always the field's live content. If the field's text gets replaced with `setText` while rows are bound and recycled, the buffer the callback holds may be stale. I still need to confirm where that happens in the bind code.

The smallest fix is to read `recyclerViewHolder.etElectricPriceTimeStepPeak.getText()` and `etElectricPriceTimeStepLow.getText()` instead of `s`. The parsing branches stay exactly as they are. Reworking how watchers are attached and detached on rebind would be a bigger change. A test should type "", ".", "0" and "1.2345" into each field and check that 0, 0, 0 and 1.235 are stored. It should also check that the stored value matches the field after its text is set programmatically.